Users can set a security password today and check whether it is on, but they cannot change it or recover it once they forget it. E-mail account users also cannot reset a forgotten login password. The account server supports all three actions, and the SDK should offer them.

The Retrofit interface UserBaseApiService now declares setSecurityPwd and getSecurityPwdStatus. Each takes a RequestBody and returns Observable<SdkHttpResult>. It has no endpoint for changing or resetting the security password, and none for the e-mail password reset. The new SecurityViewModel, ResetPwdServiceManager and EmailManager need to call those endpoints through UserBaseApiServiceFactory. I am adding three methods in the same shape. They are modifySecurityPwd on securityPwd/modify, resetSecurityPwd on securityPwd/reset, and resetPassword on user/resetPassword.

Following the existing pattern keeps everything working with IxriZaHttp.execute and SdkHttpResultObserver. That is better than creating a separate service interface. The callers build their bodies with SdkRequestBodyFactory.createRequestBodyForUC, so the interface stays generic. None of these calls returns data, and the observers react to success, the change's also to start and completion. In the javadoc I note the fields the change call expects: oldpassword, password and repassword. A test should check that each method posts to its own path with the body it receives.